The alarm list screen no longer builds against the app's shared base. Its annotation, logging and dimension helpers now live in the app's own packages. The screen setup hook in the base activity has a new name. The station pick listener has moved next to the station picker. The alarm pager adapter extends a class whose name is unclear. I want the alarm list to compile and behave as before on the current base: stations, the alarm type list, the collapsing search bar margins and the tabbed pager should all still work.

The alarm list activity still imports ContentLayout, ClickUtils, DimenUtils and Logger from the lib.base.core packages. It also imports StationPickListener from app.module.common.listener. Its AlarmPagerAdapter extends a class imported as a.m.d.l, which is unclear but clearly meant to be a fragment pager adapter. It calls the adapter's superclass with a FragmentManager and serves pages from fragments, with titles from titles. The other screens are already moving to app.annotation.ContentLayout and app.util.Logger. TitleModule now uses app.util.DimenUtils.dp2px. So this activity has to follow, or it will not compile.

The bigger issue is the lifecycle hook. BaseActivity's onCreate runs initData, then the title hook, then initViews, then initListeners. The activity overrides initView and calls super.initView(), which the base no longer offers. That is a compile error today. If it were only left unused, it would be worse. initView is where deleteImage is hidden and currentStation is set from stations. It also attaches alarmTypeAdapter, creates the pager adapter, and sets maxScrollOffset. The comment there says maxScrollOffset must be set before the app bar reports offsets, because onOffsetChanged divides by it. So I rename the override to initViews and call super.initViews(). Everything else in the method stays as it is. I still need to check whether this class also overrides the title hook under the old name, as the energy screens did with configureTitle.

For dimensions I switch every DimenUtils.dp call to DimenUtils.dp2px, since that is the name the shared util exposes in TitleModule. I considered a local dp wrapper, but it would only hide the rename. The values stay the same: 92 for the starting right width, 10 for the minimum left margin and the right margin, 62 for maxScrollOffset. The 10dp floor on rightEndWidth must still hold after the change.

For the pager adapter I replace the unclear base with androidx.fragment.app.FragmentPagerAdapter. The existing constructor passes only a FragmentManager, so it keeps working unchanged. The single-argument androidx constructor is probably deprecated in favour of one that takes a behavior flag. Picking a behavior would change when fragments get resumed, so I leave that out of this migration. The StationPickListener import moves to app.module.common.picker, next to StationPicker. Other callers of that listener probably need the same import change, and I should check them.

To verify, the activity should compile against the new BaseActivity, and opening it should reach initViews. That means deleteImage is gone, currentStation is the leading station, and the feed list has its adapter. Scrolling the app bar should fade the title in and narrow the search box's left margin, never going below 10dp, with no divide-by-zero. The pager should show one page per title, with the off-screen page limit equal to the title count.